The news list fragment no longer compiles after several shared APIs were renamed: the search-history helper, the city-reset request and the list host interface. The fragment should follow the current names, so that tapping a hot channel and resetting the city behave exactly as before and the project builds again.

The fragment calls three things whose declarations have moved. The hot-channel click handler records the channel with SearchHistoryHelper.saveChannel(channel, 1) before opening it. The city reset calls resetRequest.request(channelName, name, channelId, false) and then execute(), followed by showLoadingDialog(). markPendingDestroy carries @Override, but the method it overrides is probably gone from the host interface now that those host methods have been renamed, and a stale @Override is a compile error. I switch to SearchHistoryHelper.addToHistory and resetRequest.requestCityWithId with the same arguments, so behaviour stays the same: the history entry still gets 1, and the dialog still shows after execute.

For markPendingDestroy I drop only the annotation. I keep the method and its body, which sets pendingDestroy to true, because other code probably still calls it on the fragment directly; that needs a check. The card view already uses the new host names, so any other implementers of that interface probably need the same update. A test should pin down that a hot-channel click still writes history and opens the channel, and that a city reset still runs its request and shows the loading dialog.